When a wallet recharge written to the wristband fails, the band stays connected and powered. When the band connection itself fails, the user only sees a toast and is left on the writing screen. Both failure paths should clean up: disconnect and power down the band, and close the screen so the user is not stuck.

In the result handling, the "充值失败" branch only updates sky_write_progress_comment. The connection to resultDeviceAll stays open, and the band stays powered. The success path probably already releases the band through connectBlutoothPowerDown, so I'll call that same helper with resultDeviceAll in the failure branch too. That way a failed recharge doesn't leave the Bluetooth link hanging.

The second case is in the retry logic after a connect attempt. Once the connection has failed for good (the branch past countError++), the code calls WalletUtil.Toast directly, and the activity then sits open. That callback probably runs on a Bluetooth or worker thread, so both toasting and finishing should go through the main looper. I'll post a Runnable on a Handler built from activity.getMainLooper() that shows "手环连接失败" and then calls toFinishWriteCardActivity. Tests should check that the band is powered down after a failed write, and that the screen closes with the toast after a connect failure.